Logging in sends the parent's phone number and password in the query string of a GET request. That puts the password in URLs and in any logs that record them. The app should send these credentials in the request body instead, and the account tests should check login the same way the app does it.

Today the Retrofit interface declares login as a GET to ParentLogin, with Phone and Password passed as @Query parameters. DataManager.login passes them straight through. So the password ends up in the request URL and in every log that keeps URLs. I am moving it into the body. The endpoint becomes a @POST that takes a @Body map, and DataManager builds that map with the keys "Phone" and "Password". This follows the pattern AddParentToken already uses. That is a better fit than a dedicated DTO for two fields. The server side, meaning the stub the tests run against, probably has to accept a POST with a JSON body as well, and that still needs a look.

In AccountTest, loginStatus currently builds a query-string URL and passes it to the shared status helper. That would now test a request the app no longer sends. I am rewriting it to open its own HttpURLConnection to api/ParentLogin. It sets POST and doOutput, writes a JSON object with Phone and Password as UTF-8, and returns the response code. The tests should pin down two things: a right password gives a success status and a wrong one does not. I am building the JSON by hand. That is fine for the test's fixed values but would break on passwords containing quotes.